The feedback screen still shows its messages through the old toast helper in the app's utils package. The rest of the app is moving to the shared core library, which already supplies the base application context and the logging helper. The feedback screen's toasts should come from the core library's toast helper. The prompts are the empty-content prompt, the length limit, the no-network notice, the failure message and the thank-you. The screen should behave the same, but the old helper stops being a dependency here.

FeedBackFragment validates the feedback before sending it. It requires non-empty content, content no longer than MAX_LENGTH, and a network connection. It then submits through NseApi. On failure it shows a retry message if mContext is still set. On success it thanks the user and finishes the activity, unless isQuit() or the activity is null. Every one of these messages goes through com.minobex.ns.utils.ToastUtils. The application class already extends AppContext2 and uses LogUtils2 from com.norvivel.core, so the core library's ToastUtils2 is the natural replacement.

I am swapping the import and each call site rather than wrapping the old helper. The calls pass both plain strings and a string resource id, R.string.tip_no_internet. ToastUtils2.show therefore needs overloads for both a Context with a CharSequence and a Context with a resource id; I still need to confirm both exist. The success toast passes the activity rather than mContext, and the failure path guards on mContext being non-null. I am keeping both as they are, because the new helper probably does not tolerate a null context any better than the old one.

Other screens probably still use the old ToastUtils, so I need to look before removing it. It may also carry different duration or queuing behaviour than ToastUtils2, which is worth comparing. A test should check that each validation branch still shows its message and returns early. It should also check that a successful submission shows the thank-you and finishes the activity.